The profile response listener does not build: it uses Volley's Response, Glide, RequestBuilder and Drawable without importing them, and it hands the user image to Glide through an unclear call. The profile avatar should load the stored picture with the circular placeholder again.

When the profile request succeeds, the listener sets the unique name from the "user_unique_name" pref. It then builds a Glide request for the "user_profile" URL with centerCrop and the default_circle_backgraund placeholder. The class implements Response.Listener and types the builder as RequestBuilder<Drawable>, but none of those types, nor Glide, are imported, so the file cannot compile. The final step calls requestOptions2.v(screen.userImage). Its name is unclear, and it is not the documented way to attach a request to a view.

I'll add the four imports and replace v with into(screen.userImage), which is Glide's public target call. I'm leaving the chain itself alone. The related fragments and the adapter need matching import fixes, so the module probably has to build as a whole before this can be checked. A test should pin down that a successful response loads the stored URL into userImage, with the placeholder shown meanwhile.